When the geofence fires and the driver enters the area where they arrived, a reminder action is dispatched, but no action sheet appears. The driver should see the begin-journey reminder sheet, or the done reminder for the current ride, so they can act on it directly.

Right now, when a tracker triggers, ReminderMiddleware dispatches only a RemindAction. That is RemindDone with the tracker's request for a DoneRemindTracker, and RemindBegin otherwise. Nothing tells the action sheet to open, so applicationState.actionSheetState never changes and the driver gets no prompt to start or finish the ride. The fix is to dispatch a matching ActionSheetAction right after the remind action. A begin tracker gets ShowBeginJourneyReminder. A done tracker gets ShowDoneReminder, which needs the ride, so I use the `ride` this middleware follows. If `ride` is null I skip the sheet and keep the remind action. The sheet is driven from the same place the tracker fires, not derived from RemindAction in some other middleware, because only this place knows both the tracker kind and the ride.

The test should send a geofence ENTER intent to GeofenceRemindTrackerBroadcastReceiver after the ride reaches "arrived". It should then assert that actionSheetState becomes BeginJourneyReminder, and that the sheet's start-ride control starts the ride on the backend.